The view binding classes wrap each `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(FrameLayout)` or `(TextView)`. These casts are redundant and only add noise. The bindings should read without them, while binding exactly as they do now.

In bind, each child lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, checks for null, and breaks out of the missingId block on the first absence. The helper probably returns a generic type inferred from the assignment target, so the explicit cast does nothing. I plan to drop only those casts and assign straight to the typed locals. This holds for adView, bannerShimmer, loadingTextView and spinKit here, and for the matching lookups in the other binding classes.

The cast of rootView itself to RelativeLayout stays, because rootView is a plain View. Nothing else changes. The order of checks is the same, so the same first missing ID is still reported, and the null checks are untouched. If the generic signature is not what I assume, compilation will show it at once, so I'll confirm findChildViewById's declaration. A test only needs to check that bind still succeeds on a full layout and still names the first missing ID.